The entrust screens label their fields through several names for one operation: setLabelText, setLabel and setFieldLabel. The views now offer a single consistent method for this. Update the securities subscribe-redeem screen so its available-share and redemption-amount labels keep showing and it builds against that single call.

In onCreateEntrustMain, SecuritiesSubscribeRedeem builds a FundOtcSubEntrustView. It relabels available_shares as the available share and amount as the redeem amount, both through setLabelText. It then sets the amount input to TYPE_CLASS_NUMBER so only whole numbers are accepted. The sibling screens (SecuritiesRedeem, BankRedeem, BankPurchase, SecuritiesPurchase, SecuritiesSubscribePurchase) are moving to setFieldText for the same job. The entrust page is also switching to renamed entrust-view methods: setFieldValue, findTextView, getRow and validate. If this class keeps calling setLabelText, it probably stops compiling once the old name is gone from the view.

The fix is to call setFieldText with the same field names and string resources. I am not adding a local alias, because one name across all screens is the point. The input-type line and its comment stay as they are. Other screens that call the old names still need a check. A test should confirm that both labels read "available share" and "redeem amount" and that the amount field still takes digits only.